The document verifier no longer lines up with the shared helpers it relies on. The set of known document types, the MRZ line extraction and the way an extraction result is copied are now provided under different names. Verification has to keep working exactly as before: type mismatch messages, the missing-MRZ check on a CNIB back, and merging the back's MRZ reading with the front's NIP and names. Separately, the text-recognition step of this verifier should be callable from elsewhere in the module, not just privately.

Three places in the verifier point at helpers that have moved. The branch that compares the declared type with what the front photo shows checks membership in `DocumentVerifier.DOCUMENT_TYPE_CODES`; that set is now `DocumentVerifier.DOCUMENT_TYPES`. The `backCnibMissing` rule asks `MrzParser.extractMrzLines(backText)` whether the back has any MRZ lines; that extraction now lives on `PassengerUtils`. The `wholePiece` merge builds its result with `back.copy(...)` and named arguments. I am switching it to `DocumentExtraction.copy`, which takes positional arguments. None of the rules change. The back's MRZ reading still wins when `back.mrzValid`. `frontNip` still takes priority over `back.nip`. Empty back names are still filled from the front.

The positional copy is the risky part. I pass `back`, then the last name, first name and NIP expressions, then `back.number`, `back.confidence` and a trailing 0. The order has to match the helper's parameters exactly. Swapping last and first name, or putting the NIP in a name slot, would still compile and would quietly corrupt the merged identity. I also want to confirm in the helper's definition that the trailing 0 keeps every passed field as given and does not reset any of them to defaults. Separately, `recognizeText` loses its `private` modifier. The enclosing object is internal, so the function becomes visible across the module and nothing wider. Its behaviour stays the same: any failure, including an undecodable image, still yields "".

A test should pin down the merge. Use a valid-MRZ back with empty names and a differing NIP, plus a front that has a NIP and names. The result should carry the front NIP, the front names, and the back's number and confidence. Other tests should check that a declared CNIB whose back has MRZ lines but no valid MRZ does not produce the missing-back message, and that a known declared type contradicted by the front still gives the recto mismatch message.